The variant-picker request code 65065 and its "variant chosen" result code 1 appear as bare magic numbers in several screens that launch the dialog and handle its result. Give them named, shared definitions, so every caller agrees on them and a mismatch can't silently drop the chosen variant.

In NewShoppingExperienceFragment, onFragmentInteraction launches the variant dialog with startActivityForResult(intent, 65065). onActivityResult then checks requestCode == 65065 and resultCode == 1 before reading the "variants" OrderItem, adding it to the cart and finishing the activity. The comment already says the two codes must match and that 1 is distinct from RESULT_OK (-1). The same literals sit in DialogCatalogListFragment and ProductDetailActivity, so keeping them in step depends on copy-paste. I'll reference VariantDialogActivity.REQUEST_VARIANTS for the request code, since the dialog owns it. For the result code I'll use Activity.RESULT_FIRST_USER, whose value is 1, so nothing changes at runtime. This file probably needs an android.app.Activity import if it lacks one; I still need to check.

I need to confirm that REQUEST_VARIANTS equals 65065 and that VariantDialogActivity returns RESULT_FIRST_USER. The value should stay within the 0xFFFF limit that support fragments place on request codes. DynamicCatalogFragment already has REQUEST_ITEM, which should switch to the same style. A test should show that picking a variant still adds the item and closes the screen, while other result codes do nothing.